The main tutorial screen doesn't build against the real AndroidX, Kotlin and StepView libraries. It extends an unclear base class (k_2), holds views in an unclear holder type (i_2), null-checks through g_2, and implements a StepView callback named a_2. It also registers its page listener by reaching into ViewPager2's internal fields (f.a) and changes pages with d(...). I want it written against the libraries' public API so the screen compiles and works as before. The step indicator should follow the pager, tapping a step should jump to that page, and the wizard and done buttons should appear on the right pages.

Today TutorialActivity2 builds a ViewPager2 with eight tutorial layouts and sets the StepView to eight steps. It wraps the StepView, the category-wizard button and the done-button layout in i_2 holders, reading and writing them through a field called c. It then hands those holders to BasicStepPageListener. That listener is attached by adding it directly to f.a on the pager, which is an internal collection, not a supported call. The step-click callback is an anonymous StepView.a_2 whose method a(int) calls d(step, true) on the pager. The three button handlers validate their View argument with g_2.e(view, "view"). None of these short names say what they are, and the code only works if something on the classpath happens to expose them.

The cause is plain. Every external dependency is referenced through these opaque names instead of the library types they correspond to. Going by how each one is used, k_2 plays the role of AppCompatActivity and i_2 the role of Kotlin's Ref.ObjectRef (a mutable holder with one element). g_2.e is a parameter null check, so Intrinsics.checkNotNullParameter; g_2.d is its expression-value counterpart, checkNotNullExpressionValue. StepView.a_2 with a(int) is OnStepClickListener with onStepClick. The pager's d(int, boolean) is setCurrentItem, and appending to f.a is what registerOnPageChangeCallback does. I'll swap each one for the public name and keep the structure as it is.

I'm deliberately keeping the Ref.ObjectRef holders and the Intrinsics checks. The obvious alternative is to replace the holders with ordinary typed locals and drop the checks. But BasicStepPageListener takes the holders in its constructor, and AdvancedStepPageListener probably does the same. Reshaping them at the same time would widen the change and make it harder to confirm that behaviour is unchanged. The raw ObjectRef type means the casts to StepView, Button and LinearLayout stay. setOrientation(0), findViewCached and the existing onBackPressed wiring stay untouched.

This can't be done in this file alone. BasicStepPageListener has to extend ViewPager2.OnPageChangeCallback instead of ViewPager2.e_2, take Ref.ObjectRef, read element, and call go(position, true) on the StepView in place of f. TutorialActivity3Advanced carries the identical pattern with five pages and needs the same treatment, and its AdvancedStepPageListener still needs a look. Other activities using the same base class and helper names, such as the settings screen with its preference and fragment imports, will need the matching migration.

The behaviour that matters lives in the listener. At position 3 the wizard button becomes visible and the done layout is hidden. At position 7 the wizard button is hidden and the done layout is shown. Everywhere else both are hidden. The edge to watch is that registerOnPageChangeCallback must actually deliver onPageSelected the way the direct list insertion did. The step-click path must also still produce a page change that the listener sees, so a jump straight to the last step shows the done buttons.

A test should launch the activity under Robolectric and check that the adapter reports 8 items and the wizard button starts gone. It should then move the pager to item 3, idle the main looper, confirm the button is visible, and click it to assert that CategoriesWizard is the next started activity. A simulated tap on the far-right edge of the StepView should land on page 7, hide the wizard button and show the done layout. Clicking that layout's first child should start TutorialActivity3Advanced.